The two-text pair binding class still talks to the data binding library through short, unclear names: an opaque type for the binding component, and one-letter calls for view mapping, property-change notification and rebinding. These don't line up with the library's public API, so the class is hard to read and maintain. It should use the standard component type and the library's documented method names, matching the other binding classes, with no change in behaviour.

Right now both TextPairBinding constructors take a `q1.k.e` as the component. The public one maps the item's views with `ViewDataBinding.v(d,item,3,null,null)` and passes the result to the private one. `setFirstText` and `setSecondText` set dirty bits 1 and 2. Each then calls `k` with variable id 47 or 83, followed by `z()`. The reset path sets the flags to 4 and calls `z()` as well. These map onto `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged` and `requestRebind`. The sibling bindings (SessionBinding, SquareItemBinding, IconItemBinding and others) are moving to those same names in step, so this class has to follow or it will stop matching its base class and the library.

I'm renaming in place rather than adding wrappers around the short names, because wrappers would keep the unclear names alive. All arguments stay as they are: the slot count of 3, null included layouts and a null id map, the ids 47 and 83, and the flag values. The `q1.h.b.e.e0` text-setting call in the binding body stays untouched here and probably needs its own look. A test should check that inflating maps the container and both labels, that each setter sets its own dirty bit and notifies its own id before a rebind is requested, and that the reset sets the flags to 4.